The create-activity tests leave some behaviour unchecked. They never confirm that finishing the editor saves exactly one yeah; a duplicate save would go unnoticed. Nothing covers reading or writing text at a position outside the four bubbles. The wanted outcome is tests that pin both down: one saved record per edit, and out-of-range positions that read as null and leave the stored texts untouched on write.

The current create test presses done on the last field, asserts the activity is finishing, then takes the first entry from YeahModel.listAll and checks its texts and the viewer intent. Taking get(0) hides a double save, because a second row would not change what the test sees. So before reading the record I want to assert that YeahModel.count with a null where-clause is exactly 1. Checking listAll's size would also work, but count states the intent more directly.

The second gap is the bounds of YeahModel's position accessors. A yeah has four bubbles, so positions 0 to 3 are valid. I want a test that saves one through YeahTestSupport.saveYeah with "Q", "A", "B", "C" and writes at -1 and at 4. The test then requires null when reading those positions and requires the four real texts to still be in order. Throwing an exception is the other contract I could pick, but null-and-ignore probably matches how the model handles these positions today. That needs a check before I commit to it. The loop runs to yeah.size(), so it also depends on size reporting four. Alongside this, the viewer tests get an unknown-id check and a content-scheme check on the shared stream.